Many tests start the user session and run a full watch sync by pasting the same long JavaScript command strings and hand-tuned waits. The tests drift apart: sync waits differ from test to test. Tests need one shared, consistent way to do both steps so they stay readable and reliable.

Right now this test, and many others, starts the session by sending the raw SportsDaemon.startUserSession string with seven placeholder arguments, then "wait 1000". Syncs are the same: SportsDaemon.sync with the watch address, a wait, "advance 41000" past the QuickGPS wait, then another wait. The copies have drifted. Some use "wait 3000" or "wait 1500" where others use 4000 or 3000. FirmwareUpdateTest waits 1500 after starting the session. Some tests leave the trailing wait out entirely, such as DoggerUploadTest and PairingTest. Any change to the arguments or the timing means editing every test.

I'll put two methods on Console. One starts the session and waits 1000. The other runs the full sync and uses the slowest timings, 4000 then 3000, so every caller gets enough time. Tests that need more time add their own extra wait, like FirmwareUpdateTest adding 500. Tests that had no wait before now get one, which is harmless. Every affected test should still pass with the shared timings. This test should keep its check on the configs, the ephemeris URL and the file contents.